Model getters across the GraphQL model classes read their lazily cached string fields through a base-class helper called just `a`. Nobody can tell from a call site what it does. The string-reading helper should have a descriptive name so the many getters, including the keyword search event fragment's description, name and time text, read plainly.

Each getter here, such as getDescription, getName and getTimeText, assigns its field from super.a(field, index) and returns it. The helper takes the cached value and a slot position (2, 3 and 5 in this class) and hands back the string for that slot. The name `a` says none of that. It is also easy to confuse with other members using single-letter names, like the a() accessor in the context-items model. I am renaming the string reader on the base model to readStringAt rather than adding a wrapper beside it. The wrapper would leave two names for one behaviour and keep the unclear one in use.

The rename touches every subclass that calls it, across many model classes, and all have to move together or the build breaks. Behaviour must not change: same arguments, same indices, same caching assignment. The thing to pin down is that each getter still returns the string stored at its slot.